The chat and consultation tests reach their screens through a back door. They drop the consultations fragments straight into the main screen's container, and the prescription check stops once it has the intent for the writer. That proves a fragment can render. It does not prove a signed-in doctor can open Consultations or Expired Consultations from the drawer, or walk through writing a prescription. I want these tests to go the way a doctor goes: open each list from the drawer, and follow the prescription steps to the review page. The review page should show the doctor's name and MCI number.

Right now the test class has a helper, `host`, that takes a `Fragment`, puts it in place with `main.replaceFragmentOfContainer`, idles the main looper and returns the fragment's view. `openChat`, the list test and the unauthorised-reply test all use it with `new RecentFragment()` or `new RecentOrderFragment()`. Nothing checks that the drawer in `MainActivity` leads to these sections. A broken row mapping would still pass. The shared sign-in in the base class is also moving from seeded settings to the real password, code and consent screens. These tests should follow the same principle.

So I'll replace `host` with a helper that takes a drawer row. It finds the `ListView` at `R.id.list_drawer`, calls `performItemClick(null, row, row)` and idles the looper. Then it reads whatever fragment sits in `R.id.container` through `findFragmentById`, and returns that fragment's view. I pass `null` for the row view. That works only if the drawer's click listener uses the position and not the view, so I still need to check that listener. Asking the fragment manager for the container's fragment, and not keeping a reference, matters here. The whole point is that the activity picks the fragment. The old `Fragment` and `RecentOrderFragment` imports can go.

Which rows? In the updated drawer test in the main screen tests, the sections run in order: Dashboard through View Dashboard, then Consultations and Expired Consultations. Counting from zero, Consultations is row 7 and Expired Consultations is row 8. Those are the rows I'll use. Every other line in these tests stays as it is: the assertions on "Ravi Kumar (34, Male)", "Dermatology" and "Lata Iyer (62, Female)", the swipe-refresh wait, and the empty adapter after `user_id` becomes "99". In that last test, `user_id` is overwritten after sign-in but before the drawer click, so the fragment's fetch should still pick it up.

The second part takes the prescription test further. It already checks the writer intent for the patient name and serial number. I'll build `PrescriptionActivity` from that same intent and trigger `onClick` on `R.id.card_add_medicine`. I expect `DiagnosisActivity` to start. From there, each step's `R.id.btn_next` should open the next screen: `MedicineActivity`, `TestActivity`, `InstructionActivity`, then `ReviewActivity`. A loop over those classes with `startNext` keeps this short. It also fails at the exact step where the chain breaks. If a step's next button refuses with empty fields, I'll find out there. The test then needs to fill those fields or the step needs fixing, and I should look at each step's validation before counting on a bare click.

On the review screen I'll assert that `R.id.txt_doctor_name` reads "Dr.Asha Rao" and `R.id.txt_mci_number` reads "MCI-40411". Those values probably come from the session and profile that the real sign-in leaves behind, not from values the test plants. That is the behaviour worth pinning down: the doctor's identity gets carried all the way to the prescription the patient receives. I'll need `ListView`, `List` and the five prescription step activities imported.

The tests should pin down three things. Drawer rows 7 and 8 open lists that show the current and expired consultations from the backend. A chat opens from the first current row. And the whole prescription chain reaches review with the signed-in doctor's name and MCI number. The other test classes are moving their registration and profile flows onto the drawer in the same way, so everything stays consistent.